The local-broadcast helper calls the broadcast manager through an unclear single-letter import (`androidx.localbroadcastmanager.a.a`) and same-named methods `a(...)` for send, register and unregister. This makes the code hard to read and breaks against the published androidx library API. It should use the library's real public class and method names so it builds and is maintainable.

Right now the helper imports `a` from `androidx.localbroadcastmanager.a` and chains `a.a(context.getApplicationContext())` with an overloaded `a(...)`. That single call does three different jobs: sending an intent, registering a receiver with an `IntentFilter`, and unregistering a receiver. The only thing that tells them apart is the argument types, so a reader has to infer intent from signatures. The published androidx artifact exposes `LocalBroadcastManager` in the `content` package with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I'm switching to those names.

Behaviour otherwise stays put. The null-context early returns remain. So does use of the application context, which keeps the manager independent of any activity. The filter is still built from the varargs actions, and the debug logging before send is unchanged. I'm not touching anything else.

Other code in the project probably uses the same single-letter form. Those call sites and the build's dependency on the localbroadcastmanager artifact still need a look so everything resolves to the same class. A test should verify that a receiver registered for an action receives a sent intent and stops receiving after unregister.